The splash screen can stall on startup in two cases. One is when no brand exists for the device locale or for the UK fallback. The other is when the user backs out of the language/brand choice dialog. In both cases the app should carry on and open the home screen instead of hanging.

Today the splash falls back to brands read for Locale.UK. When that list is empty it only logs "Error, no brand found" with MyLog.e, so nothing moves startup forward and the screen sits there. The selectBrandPopup dialog has the same dead end. Only its adapter click listener continues the flow, so cancelling with back just dismisses it, and the user is left on the splash with no way forward. In both places I want startup to resume by calling apiCallHomepageGetFullCityListByCountry(), which is probably what the normal path reaches after a brand is chosen.

On the dialog I'll use setOnCancelListener rather than an on-dismiss listener. Dismiss also fires after a normal item pick, which would risk calling the API twice, while cancel only fires for back or an outside touch. I still need to check how the city-list call behaves when brand is null.

Tests should pin two cases. In a French locale, pressing back on the brand dialog should lead to HomeActivity. In a UK locale with a stub that returns no brands, startup should also reach HomeActivity.